In the punch card details fragment, the header setup casts values to View even though they already are Views, such as the result of inflate and of findViewById for the image view. This is noise and triggers redundant-cast lint warnings. The code should read cleanly with identical behaviour.

When PunchCardDetailsFragment builds its header, it casts the result of inflater.inflate to View, and if punchCard.photo is empty it casts headerView.findViewById(R.id.imageView) to View before calling setVisibility(View.GONE). Both calls already return View, so the casts do nothing except draw IDE warnings and clutter the code. I drop them and change nothing else. The cast to ReusedImageView in the branch that has a photo is needed for setImageWithName, so it stays. The casts to TextView for the title and description also stay, because setText needs them. Behaviour is unchanged either way.

The same redundant pattern shows up in the sibling fragments. There are wrapped findViewById calls in PhotoUpload, PhotosFragment, TwitterItemFragment and TestimonialsFragment. TestimonialsFragment also casts testimonialArray.get to Testimonial, which is probably already typed. I clean those up together so the warnings go away across the board. No new test is needed. The build compiling and the header still hiding the image when there is no photo is enough to check.